The new banner screens cannot be inflated through data binding. The banner-ordering activity, the banner fragments (1, 2, 3, 4, 6, 9, 10 and 11), the personalized-banner fragment, the create-layout fragment and the edit/delete-banner fragment are all written as data-binding layouts. The app's data binder mapper does not recognise any of them, so binding calls for these screens come back empty or fail, and the banner feature cannot be used. Every one of these layouts should resolve to its binding class, by layout id and by tag, the same way the existing screens already do.

DataBinderMapperImpl is what turns a layout resource into its concrete binding class. It does this in two directions. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps R.layout ids to private int constants. getDataBinder switches on that constant, checks the root view's tag (for example "layout/layout_estoque_item_lote_0") and builds the matching BindingImpl. Any mismatch throws an IllegalArgumentException that names the layout and the tag it received. In the other direction, the sKeys map turns a tag string back into a layout id. Existing entries such as LAYOUT_LAYOUTESTOQUEITEMLOTE = 303 follow this pattern, and the mapper knows nothing outside that lookup.

The cause is plain. The banner layouts (activity_ordenar_banner, banner1_fragment through banner11_fragment for the numbers in use, banner_personalizado_fragment, criar_layout_fragment and editar_banner_deletar_fragment) are not registered anywhere here. For an unknown id, the lookup returns 0. That falls through the switch, and getDataBinder returns null. Callers then get a null binding, or a NullPointerException as soon as they touch it. Reverse lookups by tag also return nothing for these layouts.

I'll register all twelve layouts in the existing style rather than inventing something new. That means an import for each BindingImpl, one int constant each, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder with the tag check and the same style of error message, and a sKeys entry. I'll number the constants 1201 to 1212 so they sit clearly apart from the existing values. All the switch and lookup need is that each value is distinct and non-zero, because zero is the "not found" result of the SparseIntArray. The banner numbering has gaps (there is no 5, 7 or 8). I'll register only the layouts that exist rather than fill in numbers that have no layout behind them, since a constant pointing at a missing R.layout would not compile. The constants are just sequential, so the banner number and the constant's offset do not line up after banner4. That is harmless, but I need to be careful that each case pairs the right constant with the right class.

For edge cases, the tags I check must match the "_0" suffix convention, like "layout/banner10_fragment_0". If a layout has landscape or other qualifier variants, it would probably carry extra tags and need additional branches, so that's worth a look in the resource folders. The SparseIntArray is still constructed with capacity 9. That is only an initial size and the array grows as needed, so leaving it alone does not break lookups, though it no longer reflects the real count. I also need each BindingImpl class to exist with a (DataBindingComponent, View) constructor, or the new cases won't compile. I should check that before relying on it.

Beyond this mapper, each of the twelve binding classes and its layout must agree on the root tag. If the layouts use variables, the BR ids in the other lookup tables of this class may need entries too. I'll check whether any banner layout declares variables that are not already listed there.

A test should inflate each of the twelve layouts with DataBindingUtil and assert that it gets a non-null binding of the expected Impl type. It should also confirm that getLayoutId returns the right R.layout for each "layout/..._0" tag. A negative case should pass one banner layout's view with a wrong tag and expect the IllegalArgumentException message naming that layout. The existing layouts should still resolve as before, so the new entries clearly haven't disturbed the old ones.